In the withdraw screen, several local variables have abbreviated names that make the code hard to read: `mdb` for the delete-confirmation dialog builder, `builder2` for the account-label text, and `blcSb`/`cwSb` for the balance and withdrawable-balance labels. A reader has to work out what each abbreviation stands for. The same cleanup is being done in the red-packet payment screen. These names should say what they hold. Nothing the user sees should change: same dialog, same texts, same balance formatting.

In the account-list item handler, the code builds a QMUIDialog.MessageDialogBuilder called `mdb`. It sets the message "确认删除此账号？" with an empty title, adds a "删除" action that calls `activity.deleteAccount(data.getId())` and dismisses, adds a "取消" action that just dismisses, and then shows the dialog. The account display method fills one StringBuilder, `builder`, with the bank name plus "账户", and a second one, `builder2`, with the user name and the card number in parentheses. In the balance callback, `blcSb` and `cwSb` hold "当前余额 ¥…" and "可提现余额 ¥…", each formatted through `mDecimalFormat`. The behavior is fine. The only problem is that these names are cryptic.

I'll rename `mdb` to `builder`, `builder2` to `accountBuilder`, `blcSb` to `balanceSb`, and `cwSb` to `canWithdrawSb`. Reusing `builder` inside the lambda is fine: that scope is separate from the method where `builder` already names the account-type StringBuilder, so nothing is shadowed or clashes. In the account method I can't call the second StringBuilder `builder`, because that name is already taken there. `accountBuilder` fits, since the value goes into `mTvAccount`. I'm keeping the `Sb` suffix on the balance names so they still match the rest of the method's style rather than spelling out `StringBuilder` in full.

The risk is small, but I need each rename applied to every use. That covers the chained `addAction` calls and the final `show()`, and both `setText` calls in the balance block. A missed rename would fail to compile, not misbehave. The `mdb` lambda captures `activity` and `data`, and those stay as they are. `data` is final, so the capture still works.

The same cleanup goes into the red-packet activity: `rdpy` becomes `payRunnable` and `obj` becomes `result`. No new tests are needed because the logic doesn't change. At most, a check of the withdraw screen should confirm that the delete dialog still deletes or cancels correctly, and that the balance and account labels show the same text as before.